The click listener that drives the SP DP TP bid screen's add, back and submit buttons is called BidClickListener2. The name says nothing about which screen it belongs to, and the "2" reads like a leftover duplicate of some other bid listener. Anyone reading ScreenPlayGameSpDpTp or the bidding package has to open the class to learn that it is tied to this screen. The listener should carry a name that matches its screen, so the code explains itself. Behaviour must stay exactly the same.

Right now ScreenPlayGameSpDpTp attaches one BidClickListener2 per button: addButton with action 0, backButton with 1 and btnSubmit with 2. The listener's own doc says 0 adds a bid, 1 goes back, and any other value runs submit. Its constructor takes a ScreenPlayGameSpDpTp and keeps it in a public field, so the class can only ever serve this screen. The generic name with a numeric suffix hides that. I'm renaming it to SpDpTpClickListener so the name matches the screen it's bound to. I'm not merging it into a shared generic listener, because the constructor and field are typed to this one activity. Pulling it apart would be a redesign, not a rename.

In the listener class itself, only the class declaration and the constructor name change. The action field, the screen field and the onClick branches stay as they are. On the screen, I update the import, the three setOnClickListener calls and the header comment that names the listener as the add/back/submit handler. The action codes 0, 1 and 2 and the check-box listeners are untouched.

I still need to search the project for any other references to BidClickListener2, such as other screens, proguard or keep rules, or reflection-based lookups. Any of those would break silently. Tests don't need new cases. A build that compiles, plus a quick manual tap on add, back and submit to confirm they still behave as before, pins it down.